Every screen that needs the logged-in patient's details (patient id, app key, phone, name, email, age, gender) asks App through an accessor named getUser_2(). The name says nothing about what it returns, and the "_2" suggests a second or alternate user, which confuses anyone reading the sign-up, login and forgot-password flows. Please rename it to App.getCurrentUser() everywhere it is called, including in code comments. Nothing about how the app behaves should change. This is purely about making the code that reads the stored user easier to understand.

Right now this fragment reads the stored patient through App.getUser_2() in many places. It uses it after the profile request to fetch the pharmacy token with the app key, and to feed Tune the email, name, age, gender and patient id. It also uses it to guard the GCM registration id update and the Tune block inside the social-key branch, to build loadPatientProfile's arguments right after loadUser1, and to fill the mobile_number, patientId and appKey parameters in updatingSocialKey. Several comments explain the ordering in terms of App.getUser_2(). For example, the chosen existing account replaces the stored user so the response sees this patient. The same accessor appears in PhoneScreenFragment, SignupFragment and ForgotPasswordLoginFragment.

Nothing is broken at runtime. The problem is the name. "getUser_2" hides that this is the currently stored, logged-in user, and the "_2" invites the question of what user 1 is. That is awkward next to App.loadUser1(), which these flows call just before reading the user back. A reader following the ordering comments has to work out that "user 2" is simply the current user. I want the name to say that directly: getCurrentUser().

I could add getCurrentUser() as a new method and keep getUser_2() delegating to it, perhaps deprecated. But then two names would mean the same thing, and call sites would probably keep mixing them. Every caller lives inside the app, so a single clean rename across all of them is simpler and leaves no ambiguity. The method itself in App needs the same rename. Other callers elsewhere in the project will need it too, and I should search for any remaining getUser_2 references. I'm leaving loadUser1 as it is for now. Its name is also unclear, but renaming it is a separate decision.

Because this is a rename only, every call site must keep exactly the same shape and the same position relative to loadUser1 and the database inserts. The existing null checks stay where they are: before updateGcmRegistrationId, inside the social-key branch, and before the Tune block in PhoneScreenFragment. Calls that dereference the result without a check also keep their current form. The handling around age parsing stays the same, with NumberFormatException caught and logged. So does the gender mapping, where anything other than "male" ignoring case becomes FEMALE. I'll take care not to reorder any of this while editing, since some comments rely on the stored row being in place before the profile request is built.

The comments need the new name as well. Otherwise they would point to a method that no longer exists. That applies here, in the existing-account and loadUser1 comments, and in PhoneScreenFragment's note about loadProfile exceptions when the user is null. It also applies to SignupFragment's note about loadPatientProfile building its request from the stored user.

For verification, the main check is that the project compiles with no reference to getUser_2 left anywhere, in code or comments. Behaviour should be identical, so any existing tests around login, sign-up and profile loading should pass unchanged. If I add a test, it should confirm that getCurrentUser() returns the user that loadUser1 just stored, with the expected patient id and app key. It should also check the result while no user is loaded, because the null-guarded call sites depend on that.